The upload progress wrapper around request bodies refers to its types through short, unclear names such as d0_2, x_2, m_2, u_2 and c_2 instead of the public OkHttp, Okio and RxJava types. This makes the class hard to read, hard to check against the library documentation, and tied to names that do not match the public API we build against. The wrapper should be written against the standard public types, while its behaviour stays the same: same delegation, same byte counting, and same progress emissions to subscribers.

Today ProgressRequestBody extends d0_2 and wraps another d0_2. It forwards contentType to the delegate and exposes a c_2 subject as a z_2 progress stream. In writeTo it wraps the incoming m_2 sink in a CountingSink, an inner class extending u_2. It buffers that through y0.d, lets the delegate write into it, and flushes. CountingSink adds each byteCount to the shared progressModel before passing the write on. The logic is fine. The problem is that none of these names say what they are, and an unclear factory, a_2.k(), creates the subject.

I am mapping each name to the public type it plays the role of, based on how it is used. The class extends RequestBody and wraps one. contentType returns MediaType. The stream is a Subject created with PublishSubject.create() and returned as an Observable. writeTo takes a BufferedSink and wraps it with Okio.buffer. CountingSink extends ForwardingSink over a Sink, and its write takes a Buffer. I could wrap the unclear names in thin adapters instead, but that keeps two vocabularies alive. Using the public types directly is simpler.

Behaviour must not move. The flush after delegate.writeTo has to stay, because bytes still held by the buffered wrapper must pass through CountingSink before writeTo returns. The byte counting in CountingSink stays where it is. The same renaming is needed in ProgressResponseBody, which uses ResponseBody, BufferedSource and ForwardingSource. MockInterceptor needs Interceptor, Chain, Request, Response and its Builder. The countdown view needs Observable, AndroidSchedulers and AppCompatResources. Other callers that still use the old names probably need a look too, so the build compiles as a whole.

A test should write a known RequestBody through ProgressRequestBody into a Buffer. It should check that the bytes come out unchanged and that contentType matches the delegate's. It should also check that subscribers to getProgressObservable see bytesWritten reach the delegate's length once writeTo returns, which confirms the flush still pushes everything through the counting sink.